In ByteUtil.getChar, the local accumulator is named `_b`. The underscore-prefixed name breaks the project's naming conventions and says nothing about what the variable holds. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

getChar builds a char from two bytes of src starting at pos. It takes the byte at pos + 1 as the high part, adding 256 when the byte is negative to get its unsigned value. It multiplies that by 256, then adds the byte at pos the same way, and casts the result to char. All of this runs through one local, `_b`. A leading underscore on a local is unusual in Java, may trip style checks, and hides the fact that the variable is simply the accumulating numeric value.

I am only renaming the local to `value` inside this one method. The arithmetic, the branch conditions (>= 0 versus negative) and the Chinese comments stay as they are, and nothing outside the method refers to a local, so no other code has to change. Rewriting the logic with masking and shifts is tempting, but it would mix a behaviour-sensitive change into what should be a pure cleanup. A test should pin down getChar for both non-negative and negative bytes in each position, for example 0x41,0x00 giving 'A', and bytes such as 0xFF,0xFF giving '\uFFFF'.